The address list adapter's view holder keeps the address-name label in a field with a generic name, mTextView, while its siblings, mTextDesc and mOwner, say what they hold. That makes the binding code harder to read and easy to mix up. The field should be named after the address name it shows, without changing what appears on screen.

In AdapterAddress, MyViewHolder looks up the view with id add_Tipe and stores it as mTextView. onBindViewHolder then sets that field to getAddrName(). Every other field in the holder is named for its content, so the generic name is the odd one out. It does not say the text is the address name, and the layout id add_Tipe hints at a "type", which adds to the confusion. AdapterDOS needs the same cleanup, where mMenuTitle and mMenuDescription become mDosTitle and mDosDescription.

I am renaming the field to mTextName, which fits with mTextDesc. I am not renaming the layout id, because that would also mean editing the XML layout and anything else that refers to add_Tipe. The field is private inside MyViewHolder, but the outer adapter reads it, so the only places to update are the declaration, the findViewById assignment and the setText call in onBindViewHolder. Behaviour does not change: the same view gets the same text. The compiler will catch any use I miss. A useful check is that a bound row still shows the address name in the add_Tipe view, the full address in add_Desc and the receiver in add_Owner.